Preference reads in the settings screens and the player are cluttered with explicit casts of the stored preferences object to SharedPreferences. Each such read should be written plainly against the preferences field. Nothing else should change, so that these call sites are easier to read and maintain.

In SettingPlayerActivity, the hardware_decoding flag is read through prefs.sharedPreferences, but that read wraps the field in a (SharedPreferences) cast. That cast is the only reason the android.content.SharedPreferences import is there. The same pattern repeats in SignInActivity, SettingMultiScreenActivity, SettingUIActivity and ExoPlayerActivity, where the last one goes through settings.prefs. I can only drop the cast if the field is declared with a type that exposes getBoolean and getInt. I am assuming that typing is already in place, or is being made part of this same change to the preferences helper, and I still need to check that.

I will remove the cast at every call site and keep the keys and defaults exactly as they are. The hardware_decoding read should still default to true, so rb_first stays checked when nothing is stored. Where the import becomes unused I delete it. That includes this file, as long as nothing else here refers to SharedPreferences, which I need to check. There is no runtime behaviour to test. A successful compile, plus the same radio-button state for stored true, stored false and a missing key, is enough.